The PlaybackAction composable lambda, the one that draws the navigation bar, the channel label, the "tap anything in the room" hint and the TV layout, still refers to its framework types by short opaque names like zd0, lj, gj, bc0, ec0, qb, ch and j3. Nobody can tell what a field or cast means without looking the type up. The rest of the TV screen code is moving to descriptive type names, and this class should read the same way. Behaviour must not change at all. The goal is only that the code reads clearly and fits its neighbours.

PlaybackAction implements a three-argument function. It takes a box scope, a composer and a changed-flags argument. It remembers two DismissAction instances through the composer's J/c0 slot pattern, comparing against a sentinel. It then calls TvScreens.navigationBar and TvScreens.channelLabel with a top-padded modifier, builds a bottom-aligned modifier, and shows a tagline when hintShown is true. Last, it computes panelHeight as the smaller of 62% of maxHeight and 520, then calls tvLayout. The three state holders are typed zd0, the composer is cast to lj, and the sentinel is gj.a. The modifier root is bc0.a, the chain is ec0, the alignment is built with qb(0, 1), the alpha color helper is ch.a, and the hint alignment is j3.f. All of these names hide meaning.

Related files already use ComposerImpl, ModifierChain, ModifierCompanion, BoxedColor and similar names, so I'll use the same vocabulary here. zd0 becomes SnapshotMutableStateImpl, lj becomes ComposerImpl, and gj becomes ComposerEmpty. bc0 becomes ModifierCompanion, ec0 becomes ModifierChain, qb becomes BiasAlignment, ch becomes BoxedColor, and j3 becomes Alignments. Renaming only the types, and leaving the member names (J, c0, a, h, f), keeps the change mechanical. Renaming members too would spread far wider, and I'd rather not risk it in one step. I'll leave jx and ix as they are, since tvLayout and UpdateAction still take those types. Renaming them belongs with their own sweep.

What has to move together: the constructor signature changes its parameter types. Every caller that builds a PlaybackAction must pass the renamed state type, and those call sites probably live in TvScreens, so they need a look. ChannelLabelUpdate and UpdateAction already cast to ComposerImpl, and TvScreens' channelLabel and tvLayout signatures must accept ComposerImpl and ModifierChain to match. The sentinel comparison is by identity. ComposerEmpty.a must be the very same object the composer returns for an empty slot, or both DismissActions would be rebuilt on every recomposition. The (byte) 0 and (byte) 1 tags have to stay paired with panelShown and scene as they are.

Testing should pin down that nothing changed. A compose UI test can check that the hint text appears only while hintShown is true, and that the remembered callbacks keep their identity across recompositions. It should also check the panel height cap: 62% of maxHeight, never more than 520. A plain compile of the module is the main guard, since any missed caller will fail to type-check.